The function types reported by the strategy-expression production factories (downUp, onceBottomUp, sequence, printTerm and the rest) list their named annotation parameters as bare "location" and "genName". Elsewhere annotations are probably identified by fully qualified name. These reported types should use the qualified names so that type-based lookups and comparisons agree with the rest of the system.

Right now the downUp factory's getType builds a FunctionTypeRep that takes two StrategyExpr children and returns a StrategyExpr. Its named parameters are given as "location" and "genName", with types core:Location and String. The type names in the same expression are already fully qualified ("core:Location", "silver:extension:strategyattr:StrategyExpr"), and toString returns "silver:extension:strategyattr:downUp". Apart from the type name "String", only the annotation names are short, so a consumer that matches named parameters by qualified annotation name probably fails to match them. I'll change the names to "core:location" and "silver:extension:strategyattr:genName". The order, the types and the invoke mapping of a[0] and a[1] stay as they are.

I could instead strip qualifiers wherever these names are compared. But the other strategy factories (onceBottomUp, onceDownUp, bottomUp, printTerm, oneTraversal, repeatS, allBottomUp, sequence) have the same short names and are being aligned in the same way. Fixing the data is more consistent than adding normalisation on the consumer side. A test should pin down that getType for downUp reports exactly the qualified annotation names, in location-then-genName order. It should also check that the types paired with those names are unchanged.